In SessionLog, the loops that turn the stored hour and timestamp records into JSON arrays use the loop variables `string` and `string2`. These names say nothing about the values they hold. Renaming them to reflect their contents would make the serialization code easier to read and maintain, with no change in behavior.

The block builds two JSONArrays, `hourArray` and `timestampArray`. It iterates over `splitRecords(hoursJson)` and `splitRecords(timestampsJson)`, parses each piece with `Integer.valueOf`, and puts the results into the arrays. The arrays are then placed into `json` under keys produced by `decodeString`. The only problem is readability. The names `string` and `string2` describe the type rather than the meaning, and the numeric suffix hints at a second loop without saying why it differs from the first.

I'll rename them `hour` and `timestamp`, matching the arrays each loop fills. Both variables are scoped to their own for-loop, so nothing outside that block has to change. Neither name is likely to shadow a field, though that is probably worth a quick check in the class. Parsing, ordering and the `decodeString` keys all stay the same. No new test is needed, but an existing round-trip test of the session JSON, if there is one, should keep passing unchanged.